Point holder lookups by name and by rank take the holder name from the entry's text up to its first "=". A name that contains "=" is cut short, so it cannot be found by rank lookup and is returned truncated. Names should be matched and returned whole.

In SimplePointsHandler, the rank-by-name loop and the name-by-rank loop both get the holder name by calling esi.toString().split("=", 2) and taking s[0]. That relies on the entry's string form being "name=value". Splitting at the first "=" guards against an "=" in the value text, but a key that contains "=" is cut at that point. equalsIgnoreCase then compares the fragment to pointHolder and fails, and the rank lookup returns the fragment. The entry already holds the name and the points as separate parts, so I build s from esi.getKey() and esi.getValue() and leave the case-insensitive match and the 1-based rank counting as they are.

I'm keeping the two-element array so that uses of s[0] and s[1] need no changes. The same split pattern appears in the other handler and in the command code for top lists and rank lookups. Those should change together, and their comments that warn about "=" in names should go. A test should add a holder whose name contains "=" and check that both the rank-by-name lookup and the name-by-rank lookup handle the full name.